The how-to-play window's layout code is full of redundant float casts around every UIHelper.dp(...) call: the card height defaults, the table paddings, and the scroll pane and icon column insets. The same pattern appears in several other windows and screens. The casts add nothing, make long builder chains hard to read, and suggest the helpers return some other type. Please remove the noise so each sizing call reads plainly. The window must look exactly the same afterwards: card sizes, paddings and negative offsets must not change in any language.

HowToPlayWindow builds its cards from nested Tables. Almost every padding, and the cardHeight field (220 dp by default, 265 dp when the preferred language is not English), is written as (float)UIHelper.dp(x). Yet the same file already passes UIHelper.dp(...) uncast in many places, such as size(UIHelper.dp(10.0F)) on the bullet images and the padRight calls next to it in the arena card. Both forms compile and feed the same float-taking Cell and Table methods. The casts are leftover clutter, and having both styles side by side makes a reader wonder whether they differ.

Removing the cast is a pure source cleanup. These calls all sit in positions that expect a float: the padTop, padBottom, padLeft, padRight and pad calls, and the assignment to the float cardHeight. So the value reaching them stays the same. My assumption is that dp returns float. If it returned int, the implicit widening would still give the same float. If it returned double, dropping the cast would fail to compile, and I would find that out at once. Nothing about layout order, which cells get expand or fill, or the branching on arenaInfo, icon and the final layer changes. Only the cast tokens go.

I could instead add the cast to the uncast calls so the file is uniform the other way, or add a float-specific wrapper. Both would keep or add noise around a helper whose return type already fits. Removing the casts is the smaller, clearer edit. It also matches what the related windows need: LootBattleVictoryWindow, RaidTicketOutcomeWindow and TempleEntryScreen get the same treatment in the same pass, the last one for UIHelper.pw in its door tweens. I keep the edit strictly mechanical across all of them. I do not reflow statements beyond re-wrapping continuation lines where a dangling "(float)" used to split a call. In the icon column and scroll pane paddings, the wrap moves from after the cast to after the opening parenthesis.

I need to watch a few edge cases. Negative offsets such as the bullet's padBottom of dp(-3.0F), or the flare's pad(-100) in the victory window, only rely on the sign surviving, and a no-op cast never touched it. In RaidTicketOutcomeWindow the cast sat inside an addition with getPrefHeight(). Without it the sum is still float arithmetic, because getPrefHeight() returns float. Any dp whose result is used for integer math would be a different matter. Every site I am touching passes straight into a float parameter or float field, so none of them is affected.

Beyond this file, other callers of dp and pw probably carry the same pattern. I will search for remaining casts of these helpers to decide how far the cleanup reaches. For the ones not in this pass, I will note them rather than fold in unrelated files.

For verification the key property is unchanged output. A compile is the first check, since it rules out a non-float return type. After that, a layout test is worth having if one is practical. It would open the window with English and with a non-English language preferred, and check that the card cells have widths equal to cardWidth and heights of dp(220) and dp(265) respectively. The arena and reward card scroll pane cells should keep their 25 dp top and bottom and their 10 dp side padding. Failing that, a visual check of each card type on one device density is enough.